A DockerTemplate built directly in code, rather than through Spring properties, fails to talk to a TLS-enabled daemon when it is only given the certificate folder and no inline certificates. Hand-built templates should connect over TLS the same way property-configured ones already do.

The test already proves that a Spring context given "docker.docker-cert" pointing at CERTS can run jobs over TLS. A DockerTemplate created with new, with setDockerHost, setTlsEnabled(true) and setDockerCert(CERTS), probably takes a different path. The likely cause is that loading the certificates from the folder happens only during Spring initialisation, or only when inline certificate content is set. A hand-built template then probably ends up with TLS switched on but no client certificates, so the connection fails. I still need to look at how DockerTemplate builds its client to confirm this.

Rather than asking callers to run an init step, I want the template to resolve its TLS material lazily from whatever is set when it first builds the client. That covers both the folder and the inline case. The test should pin down that such a template reaches the daemon on port 2376: listContainers() must return a non-null result.